The toString of RewardWeeklyPointsUseCase.Params, and many similar Params and Bundle classes, builds its text through an unclearly named helper imported from android.support.v4.media. That reads oddly and ties plain model classes to an unrelated package. The rendered text itself should not change.

Today Params.toString starts its chain with b_2.a("Params(badgeTypeId="). From the way the result is used, that call probably just returns a StringBuilder seeded with the given text. The chain appends the fields in constructor order, then hands reportedCount and the closing ')' to StringUtils.appendAndBuild. The only reason this file imports android.support.v4.media.b_2 is that one call. I'll swap it for new StringBuilder("Params(badgeTypeId=") and drop the import. The rest of the chain and the appendAndBuild call stay as they are.

I considered writing a local helper to replace b_2.a, but a plain constructor is clearer and adds no new dependency. The same swap is needed in the other use cases and responses that call b_2.a. It is also needed where w_2.a closes the builder, which becomes append(...).append(')').toString(). Before removing b_2, I still need to check whether any caller relies on it. A test should pin down the exact toString output for a sample Params, so that the field order and the closing parenthesis are verified to be unchanged.